When the story reader closes, its page fragments stay subscribed to the event bus, so stale pages keep receiving events. On pages whose audio has not been downloaded and is streamed, the page plays the selected page's sound rather than its own. It also ignores the muted setting, so it starts playing even when the user has muted narration. Sound players and metadata readers are also not freed. Pages should unsubscribe when they go away, stream their own audio, respect mute, and free media resources.

Today StoryPageFragment registers with EventBus in onAttach, with a guard because a double registration throws. Nothing ever unregisters it, though. onDetach only calls killMediaPlayer, so a destroyed page stays on the bus. I'll unregister in onDetach, next to killMediaPlayer, and mention the pairing in the onAttach comment. The test for the activity should grab the fragments before stop/destroy and assert none remain registered. The home grids, StoryFragment and CollectionFragment, have the same leak and get the same fix in onDestroy.

In the streaming branch, the data source comes from StoryPageActivity.selectedPage. Adjacent pages are built by the pager while another page is selected, so a neighbour would load the wrong page's audio. It should use the fragment's own pagePosition. The onPrepared callback starts the player whenever this page is selected, with no check of the mute preference. The local-file path treats SharedPrefs.getPause != 1 as muted. I'll mirror that: if not 1, set muted and don't start; otherwise keep the existing selected-page start/stop logic.

Resource handling: the local path creates a MediaMetadataRetriever and never releases it, so I'll release it after reading the duration. When replacing an existing player it calls stop(), which leaves the native player alive, so I'll use release() instead. A test should set pause to 0, open a story with undownloaded pages, and check that each page's player, read through reflection, points at its own page's audio and is not playing.